Two methods on the CustomService interface have misleading parameter names and docs. getDoctorOnline talks about an organ id and a time range, and getSelectedItems names its arguments after custom, store and type. Neither matches what callers probably pass. The names should describe the real arguments so implementors and callers don't mix them up.

Right now getDoctorOnline declares organId, startTime and endTime, and its comment describes a time range. getSelectedItems declares customId, storeId and type, and its Javadoc @param tags repeat those names. As far as I can tell, the arguments really flowing through are an app code, an organ id and a service code for the first method, and an order id, a user id and a patient name for the second. I still need to confirm that against the implementation and its callers. Since every parameter is a String, the compiler gives no warning when the names lie. A reader trusting the interface could easily pass arguments in the wrong positions.

I'm only renaming, and keeping the types and positional order. Reordering the parameters to fit the old names, or wrapping them in a request object, would force edits at every call site for no gain. This matches the naming cleanup elsewhere in the project. The implementing class should use the same names in the same order. A mismatch there is exactly the silent swap I want to avoid, so I'll check it. Behaviour should not change. The project compiling with every existing call site untouched is the main check. If there is a test, it should confirm that the first argument to getDoctorOnline is treated as the app code.